The scratch-card save request encodes its encrypted payload with CF_AESCipher.encodeToString. Other API requests use other encoders (encode, encodeBytes). Every request body should be encoded the same way the server expects, so the scratch-card save and its sibling calls can be read consistently on the backend.

Right now CF_SaveScratchCards_Async builds inputPacket, encrypts inputPacket.toString() with the cipher, and passes the result through CF_AESCipher.encodeToString before handing it to apiService.saveScratchcard. It sends it along with the user token read from prefs and the random value as a plain string. The sibling async classes use a mix of encodeToString, encode and encodeBytes for the same job. So the body's textual form depends on which class sends it. I want one encoding everywhere, and hex via CF_AESCipher.bytesToHex is the one I'm standardising on.

For this file the only change is the encoder wrapping the encrypted bytes. The token, the random argument and the callback stay as they are. The same swap has to go into the other save and get classes, including the lines whose encrypted result is discarded, so nothing still refers to the old encoders. I should still check whether the server side decodes hex for saveScratchcard. A test should pin down that the sent body is lowercase or uppercase hex, matching bytesToHex, and round-trips back to the original JSON.